On the workbench, tapping the Voice meeting tile opens the contact picker. After I choose members and confirm, nothing happens: the picker closes, I land back on the main screen, and no call starts. The Business conference tile seems to have the same problem. Confirming the picker should start the meeting with exactly the people I picked. Voice meeting should start in audio mode and Business conference in video mode. Right now both tiles are dead ends, so users cannot start a group call from the workbench at all.

The workbench tiles for voice meeting and business conference launch the contact picker for a result, and the picker hands back the results that MainActivity receives. I believe the request codes involved are 2006 for voice meeting and 2008 for business conference. MainActivity's onActivityResult is a chain of request-code branches: scan results, the gesture hidden-list code, and others above them. None of those branches matches 2006 or 2008. So when the picker finishes with RESULT_OK and the chosen ids under the "data" extra, the result falls through the chain and is silently dropped. That is the whole bug. Picking works, but nobody acts on the selection.

The fix I want is one more branch in that chain, guarded by the same resultCode == RESULT_OK check the neighbouring branches use. It reads the ArrayList of ids from "data" and calls VideoRequestHandler.startConferenceVideo. Whether the call is video comes from requestCode == 2008, so one branch covers both tiles instead of two near-identical ones. I'll pass 0 for the last argument. Its exact meaning should be confirmed against the handler's signature. I'd rather route through that existing handler than build the ConferenceChatActivity intent by hand in MainActivity, because the handler probably already owns the extras the conference screen expects. I'll add a short comment naming which tile each code belongs to, since bare numbers in the chain are otherwise opaque.

There are a few edge cases. If the user backs out of the picker, resultCode is not RESULT_OK, so nothing starts, which is correct. The cast on getSerializableExtra assumes the picker always returns an ArrayList<Long> under "data". I should check that the picker does so on every confirm path, including when only one member is chosen. The codes 2006 and 2008 also need to stay distinct from every other request code MainActivity already handles, or an earlier branch would swallow them.

The test drives the real flow end to end. It registers two accounts, befriends them, installs the voice meeting app for the logged-in user, taps the tile, and captures the started-for-result intent with getNextStartedActivityForResult. It then builds VideoSelectContactActivity from that intent, lays out the contact list so the first row can be clicked, confirms via the title's right text, and feeds the picker's result code and intent back into main with receiveResult.

The assertions pin three things. The next started activity must be ConferenceChatActivity. "isVideoModel" must be false for the voice tile, and I read it with a default of true so a missing extra fails the test. "userList" must equal exactly the friend who was picked. The 2008 video path shares the branch, and a sibling test for it would be cheap later.